When a country's ID number is marked numeric (Croatia's OIB, for example), the ID number field in the KYC tier 1 flow gets no usable keyboard, so users cannot type their number. Numeric IDs should bring up a digit keyboard and accept typed input.

Right now KycIDNumberFragment sets the id_number field's inputType to InputType.TYPE_NULL when the country configuration's is_numeric is true. TYPE_NULL means the field offers no input method at all, so the soft keyboard never opens and a real user cannot enter their OIB. The test never noticed because it calls setText directly, which bypasses the keyboard entirely. The fix is to use TYPE_CLASS_NUMBER in that branch. Filtering digits by hand in the text-change listener is not needed; the input type already tells the IME what to offer. The existing text listener, which enables the button at 5 characters, stays as it is.

The test must type through the keyboard path rather than setText. I'll call onCreateInputConnection with an EditorInfo, assert that the class bits (inputType masked with TYPE_MASK_CLASS) equal TYPE_CLASS_NUMBER, then use commitText for "1234". After that the finish button should not be clickable. Then I'll commit "5678901" to reach the full number and finish. The non-null assertion on the connection also catches a field that refuses input.